Long-pressing reset on the currency converter no longer works with the reworked converter screen: the listener still refers to an old keypad value holder and to fields the activity now names differently. A long press should clear the entered amount to "0" and show a formatted zero result.

Right now `CurrencyResetListener.onLongClick` does three things. It writes `numberFormat.format(0L)` into `convertedValueText`, sets the static `KeypadInput.value` to "0", and copies that value into `inputValueText`. `CurrencyActivity` now keeps the typed amount in a hidden text view driven by a `CurrencyAmountWatcher`, and the shared keypad state lives in `calc.ValueEditor`, which the activity already imports. So the listener is resetting a holder that the keypad probably no longer reads. I'll point it at `ValueEditor.displayValue`, `fromValueHidden`, `toEditText` and `rateFormat`. I still need to confirm those fields exist on the activity and are public. I'm keeping the same order, result first and then input, and `onLongClick` still returns false.

Writing "0" into the hidden view probably fires the watcher, which reruns `updateConversion`. That should leave the result at zero anyway, but I should check that it behaves before rates have loaded, while `dataLoaded` is false. A test should long-press reset after some input. It should then check that `ValueEditor.displayValue` is "0", that the hidden view shows "0", and that the target field shows the formatted zero.